The bid callback, like many classes in this codebase, passes arguments to CommonUtils helpers through explicit casts such as (CharSequence) on strings and (Context) on activities. They add noise without changing behaviour. Remove them so the calls read naturally and stay easy to maintain.

DetailAutomaticPriceBidCallback shows toasts in two places. In onError it casts msg to CharSequence. In the failure branch of the result handling it casts the literal "您出价失败!" to CharSequence before calling CommonUtils.showToast. A String already is a CharSequence, and fragment.getActivity() is passed without a cast, so both casts are probably redundant. Dropping them should still resolve to the same showToast overload. I still need to confirm that showToast has no other overload that a bare String would match differently. The same pattern appears in the other bid callbacks and activities. There, (Context) casts on activities and (Object) casts on CommonUtils.toText/toStr arguments can go too, along with any android.content.Context import that becomes unused.

Behaviour must not change. The same toast text should appear in the same branches. On failure the fragment is still dismissed, and listener.onResult(poundage) still runs on success. Tests matter little here beyond the build compiling and the toasts showing the same messages.